In the connections screen, a refresh or a search change made while a page or full load is still running is silently dropped. The list can then show results for the old query until the user acts again. A refresh or new search should take effect immediately, while a duplicate page request during a load should still be ignored.

Right now ConnectionsViewModel returns early whenever _isLoadingFlow is LoadingState.Loading or LoadingState.Paging, whatever kind of request came in. The comment even says a refresh or search change is dropped, not queued, and only applies on the next call after the state returns to Idle. That is the cause. Someone who types a new query while the first load is in flight ends up with results for the old text. Queuing the request would be more complex and still shows stale data in between. Instead I'll keep both early returns but apply them only when isPageAttempt is true, so only page requests are skipped. Refreshes and searches go through and restart.

Letting a non-page request through is only correct if the rest of this function cancels or replaces the job already running. Otherwise the old load could finish later and overwrite the new results or reset the loading state. I need to check the job handling below this point before I rely on that, and I'll update the comment so it states the new rule. Tests should cover three cases. A search change during Loading ends with results for the new query. A refresh during Paging restarts the load. A page request during either state is still ignored.